The voting helper in the comments adapter uses parameter and local names that don't say what they hold. A boolean called condizione decides like versus dislike, and the two references are called first and second. The related code in the comment activities has the same kind of vague or misleading names. I'd like these renamed to describe their role, with no change in behaviour, so the vote logic is easier to read and review.

Right now setFirebaseLikeOrDislike takes a boolean condizione. Its Javadoc has to explain that true means like and false means dislike. Inside, it picks two references, first and second, under the current user's uid. first is the vote being toggled: it is set to null when attivo is true, otherwise to "1". second is the opposite vote, which is always cleared. The logic is correct, but the names hide its meaning. I'll rename condizione to isLike so the branch explains itself, and rename the pair to voto and votoOpposto, which matches the Italian used elsewhere in the file. The Javadoc line that mentions the parameter has to follow the rename. The attivo name, the null-deletes semantics and the signed-in guard all stay as they are.

The same cleanup applies to the activities. In CommentiActivity and CommentiRispostaActivity, the temp argument to login becomes commento. In CommentiActivity, isBannedPerSegnalazioni becomes isBanned, because that flag comes from the "Banned" field, not from report counts. In CommentiRispostaActivity, numSezCommenti becomes numRisposte. The boolean read from DisallowBanBySegnalazioni is currently called allowedBan, which says the opposite of what it holds, so it becomes disallowBan and the comment above it is reworded. This is purely a rename, so existing behaviour tests should pass unchanged. If one is worth adding, it should pin down that a like clears any dislike, and the reverse.